The animated adapter wrapper used by the photo grid refers to RecyclerView through unclear single-letter names: the adapter type as `a`, view holders as `t`, the layout manager as `h`, observers as `c`, and methods such as `a()`, `b(int)` and `a(holder, position)`. These don't match the support library's RecyclerView API that the rest of the gallery code builds against, so the wrapper and its grid subclass don't line up with the real Adapter contract. The wrapper should use the standard RecyclerView names so it compiles and actually overrides the framework's callbacks, with its animation behaviour unchanged.

Today AnimatedAdapter extends `RecyclerView.a<RecyclerView.t>`, holds a `RecyclerView.h` layout manager, and overrides methods named `b(ViewGroup, int)`, `a(RecyclerView.c)`, `b(RecyclerView.c)`, `a(RecyclerView.t, int)`, `a()`, `b(int)` and `a(int)`. It reads the bound view through `holder.a_4`. From the bodies I can tell what each one is meant to be. One creates view holders, two register and unregister data observers, one binds, and the rest return item count, view type and item id. Every one of them forwards to the wrapped adapter. The `@Override` annotations only hold if those names exist on the supertype, and the RecyclerView the project imports from `android.support.v7.widget` exposes `Adapter`, `ViewHolder`, `LayoutManager`, `AdapterDataObserver` and the usual method names instead. That mismatch is the whole problem.

The fix is a straight rename to the public API: `Adapter<ViewHolder>`, `LayoutManager`, `onCreateViewHolder`, `registerAdapterDataObserver`, `unregisterAdapterDataObserver`, `onBindViewHolder`, `getItemCount`, `getItemViewType`, `getItemId`, and `holder.itemView`. I could wrap the support RecyclerView in local aliases or adapter shims that keep the short names. That would add a second vocabulary nobody else in the project uses and would hide what is being overridden. The fragments already declare their adapter field as `RecyclerView.Adapter`, so matching that is the consistent choice.

The observer override needs care. The wrapper registers every observer both on itself via `super` and on the wrapped adapter, so notifications raised by the inner photo adapter reach whoever listens on the wrapper. With the real method names this now truly overrides `registerAdapterDataObserver`. Any observer a RecyclerView subclass attaches in `setAdapter`, such as an empty-view checker that reacts to changes and reads `getItemCount`, will also receive the wrapped adapter's notifications, and it will see the wrapped adapter's count through the delegating `getItemCount`. Unregistration has to mirror this on both sides, or an old observer stays attached to the inner adapter after the RecyclerView swaps adapters.

I am not touching the binding logic. It records `lastAnimatedPosition`, builds animators from `createAnimators(holder.itemView, position)`, and turns `shouldAnimate` off when `position == getItemCount() - 1 || position >= maxAnimatedItems`. Otherwise it calls `ViewResetHelper.resetView(holder.itemView)`. Only the identifiers in those expressions change, not the conditions, so the review can focus on the naming.

The same rename has to reach the callers, or they stop compiling against the new signatures. GridAnimatedAdapter takes `RecyclerView.Adapter` and `RecyclerView.LayoutManager` in its constructor and asks the wrapped adapter for `getItemViewType(position)` when checking for header types 7 and 6. PhotoListBaseFragment's `wrapAdapter` hook takes a `LayoutManager`, its decoration becomes `ItemDecoration` added via `addItemDecoration`, and its lifecycle overrides become `onCreate`, `onDestroy`, `onResume` and `setUserVisibleHint`. The layout manager is built with `getActivity()`. PhotoListFragment moves to `setArguments`, `getArguments` and `notifyDataSetChanged`. Other files probably carry the same naming and still need a look.

For verification, the build succeeding is the first check, since every `@Override` must resolve. Beyond that, a test should wrap a fake adapter and assert that `getItemCount`, `getItemViewType`, `getItemId` and `onCreateViewHolder` delegate. An observer registered on the wrapper should fire when the inner adapter notifies, and stop firing after unregistering. Binding positions in order should stop animating right after the last item or once the position reaches `maxAnimatedItems`. Later binds should go through the reset path instead.